The test sources carry explanatory comments that just restate what the code and assertions already make plain: KDoc summaries above test classes and helpers, and inline notes that narrate the setup. They add noise and drift out of date whenever behaviour changes. The timeline view test, and the other test sources being tidied alongside it, should read cleanly without these narrating comments, while every test keeps exactly the same behaviour.

In ActivityPlayerTimelineViewTest there are three comments. One is a KDoc line above the class listing what the timeline shows. One sits above the infos list and describes the grouping of activities 2 and 3 as a superset. The third, above the slot-count assertion, spells out the leading empty slot and the grouping. None of them carries information the code doesn't already express. The infos built with info(2, isGroup = true) and the expected list of child counts 0, 1, 2, 1, 1 document the layout themselves. The "Activity 3/5" assertion documents the title. I'm removing the comments and leaving every statement, assertion and annotation as it is, including @RunWith(RobolectricTestRunner::class).

The alternative would be to rewrite the comments more tersely. The goal, though, is that tests speak through their data and assertions, so I'm removing them instead. The same cleanup applies to StartExample: its class KDoc, the note about waiting for backend answers, and the KDoc on startIntent. That code stays untouched too, including the repeat(20) loop of sleeps and looper idling. Since nothing executable changes, the existing tests should pass unchanged, and there's no new behaviour to pin down. Running the suite is enough to confirm that only comments were removed.